Several shared names in the camera code say little or mislead. The static aspect-ratio field on the picture-camera activity is called `h2w`, but it holds the chosen preview size's width divided by its height. The device-model helper in the image utilities has a bare, generic name. Every camera view that reads or writes these has to guess what they mean. I want these names to say plainly what they hold or return, across every class that uses them, with no change in behaviour. The preview sizing and the Z710e special case must keep working exactly as they do now.

This camera surface view touches two shared names. `ImageUtils.getModel()` is read in three places: twice for debug logging, and once in the preview-size lookup, where an `indexOf("Z710e") != -1` check returns null so that no preview size is set on that model. `PicCameraActivity.h2w` is written in the size-setting path only after `camera.setParameters(localParameters)` succeeds, as `(float)localSize2.width / localSize2.height`. It is also printed after `setBestSizes`. That makes the value width over height, so the name `h2w` reads backwards. I'm renaming it `previewRatio`, which says what it is without committing to an order that a reader could misread, and renaming the model helper `getDeviceModel()`.

I'm not touching the logic. The Z710e check, the rule that the ratio is assigned only after the camera accepts the size, and the computation itself all stay the same. Only the identifiers change. The `CameraPreview` view has the same `h2w` write and the same log line, so it needs the same rename. Other readers of `h2w` or `getModel()` probably exist, for example in the activity that consumes the ratio when laying out. A project-wide search is needed, since a leftover reference will fail to compile rather than misbehave quietly. The same cleanup is going on elsewhere: `DebugLogger` becomes `DebugLog` and `GlobalState` becomes `AppConfig`. I'll keep this file consistent with that.

The log tag "eleren" and the literal text "-PicCameraActivity.h2w---" are only strings. I'm leaving them alone so that existing log filtering still matches. The nearby comment that mentions h2w by name will be stale, and I should note it for a follow-up.

A check should pin down three things. The stored ratio still equals the accepted size's width divided by its height. It is not updated when `setParameters` throws. A model string containing "Z710e" still yields a null preview size.